The statistics screen decides whether an event carries a new selection by comparing its code with the bare number 6006. Nothing ties that number to whoever sends it, so a mistyped or renumbered code would silently stop the selection from updating. The check should name the event by meaning, matching how the senders identify it.

In StatisticsActivity.onClickEvent, after calling super, I compare event.getCode() against the literal 6006. On a match I unbox the data as an int, pass it to statisticsDelegate.setSelected and reset the title, and neither list is reloaded. The bug risk is the magic number. The sender and this receiver agree only by copying the same digits. The same cleanup is underway in the unqualified-list screens, where 2005, 3004, 3006 and 3010 become named constants from the shared EventCode class in the core eventbus package. So I want a STATISTICS_SELECTED entry there rather than a private constant in this activity, because a private constant would not help the sender.

The behaviour must not change. STATISTICS_SELECTED has to equal 6006. The Integer cast and the fact that nothing reloads stay as they are, and the comment that mentions 6006 is still accurate. I still need to find where 6006 is sent and switch that sender to the constant too. A test should post an event with this code and an Integer payload, then check that the delegate receives the value and the title updates.